Text set in the standard Symbol font comes out wrong: Greek letters, math operators and arrows show as Latin letters or go missing, because asking FontEncoding for the "Symbol" encoding by name returns null. The Symbol font's built-in encoding should be available by name like the other standard encodings, so that Symbol text decodes to the right Unicode characters.

Today the static table in FontEncoding registers StandardEncoding, MacRomanEncoding, WinAnsiEncoding, identity and WindowsSymbol. A font that relies on Symbol's own encoding finds nothing under that name and probably falls back to a Latin encoding, so code 0x61 reads as "a" instead of alpha. I could type out the code-to-Unicode table by hand, but the JDK's x-MacSymbol charset already carries the same mapping. So I decode each single byte from 0x20 up to 0xFF through that charset, skip results that come back as U+FFFD, and register the rest with setCode, with no glyph name. The Mac charset puts the Apple logo, U+F8FF, at 0xF0, and the Symbol font has no such glyph, so I skip that code too. The table gets a non-identity FontEncoding under "Symbol", and the forName javadoc lists the new name.

One risk is that x-MacSymbol sits among the JDK's extended charsets, so I still need to check that every runtime we ship on has it; otherwise the static initializer fails. Separately, I'm dropping isModified, which probably has no callers left, though I'll confirm that first. A test should check that forName("Symbol") is not null, that 0x61 gives U+03B1, that 0xF0 has no mapping, and that codes below 0x20 stay unset.